The helper methods in AppHelper have opaque names such as l1, P0, X2, Y2, y0 and e0. Call sites like the apk download flow in DownloadApkActivity can't be read without jumping to each definition. The helpers need names that say what they do, so callers read clearly and are easier to maintain.

In DownloadApkActivity, once the storage permission result arrives, the code builds a ParamsBuild for ApiPaths.newestDownloadUrl. It adds the current version code from AppHelper.l1 and hands ApkDownloadCallback a directory from AppHelper.P0. On refusal it calls AppHelper.X2 with R.string.permi_storage. None of those names tells a reader that they are the version code, the apk directory and a toast. The same helpers appear in MainActivity, ApkDownloadCallback, DoctorDbHelper and other callers.

I am renaming in AppHelper itself rather than adding descriptive wrappers over the short names. Wrappers would leave two names for each helper. The renames include getVersionCode, getApkDir, fromJson, toJson and deleteRecursively. X2 and Y2 become two overloads of showToast, one taking an int resource id and one taking a String. The int overload keeps the permission message behaving the same as before, because R.string.permi_storage is an int.

Every caller has to move in the same change, probably including files beyond those I have open, so I will search the project for the old names. Behaviour should not change. A build that compiles plus a check that the denied-permission path still shows the storage toast should confirm that.